On the voucher entry screen, submitting with anything typed in the SMS PIN field shows an error dialog whose message is the PIN itself, so the voucher cannot go through. An empty PIN is never flagged, even when a PIN is required. Also, after a member is picked and the member text is then edited, the old member code stays selected. Submission should ask for a PIN only when one is required, and should not keep a stale member.

Right now the submit check reads edtsmspin and, if it is not empty, calls ShowErrorDialog with the PIN string as the message and returns. That is backwards. A user who enters a PIN is blocked and sees their own PIN in the dialog, while an empty field passes. The check should fire only when a PIN is required and the field is empty. ResponseString.getRequiredSmsPin() appears to be the flag for that, though I should confirm where it gets set. When the check fires, the dialog should say "Enter SMS PIN", focus should move to edtsmspin, and submission should stop.

The member problem comes from selMCode being set only in the item-click listener, so typing after a selection leaves the old code in place. I plan to add a TextWatcher on member_autocomplete that clears selMCode in onTextChanged. One thing needs a look: setting the text programmatically when an item is picked may also trigger onTextChanged. If the click handler sets the text before assigning selMCode, the order is fine; otherwise the selection gets wiped. Tests should cover four cases: PIN required and empty is blocked, PIN present passes, PIN not required and empty passes, and editing the member text after a pick clears the selection.